The welcome screen refers to AndroidX classes by short, unclear names: it imports `androidx.fragment.app.j`, its pager adapter extends `j`, and the page listener is a `ViewPager.i`. These names do not match the public library API, so the code is hard to read and probably does not build against the real androidx library. The screen should use the proper public class names with its behaviour unchanged.

In `WelcomeScreen`, `SectionsPagerAdapter` extends a class imported as `androidx.fragment.app.j`. The anonymous listener passed to `mainCollectionPager.addOnPageChangeListener` is a `ViewPager.i`. From how they are used, these are plainly the fragment pager adapter and the page-change listener interface. I will replace them with `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The adapter's `instantiateItem`/`destroyItem` bookkeeping and the listener's cross-fade, video pause/resume and active-screen logic stay exactly as they are. I am only changing which type is named, not what the code does.

The same cryptic names show up elsewhere. `DZSlideshowMusicSelectionActivity` has a `MusicPager` that extends `androidx.fragment.app.j`, and it makes action-bar calls like `t(true)`. Those need the same treatment, mapped to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setElevation`. I should search the project for any other short-named AndroidX references.

A test does not need to check behaviour here. The check is that the module compiles against the public androidx artifacts and that the welcome pager still pages and animates as it does now.